The credentials-sharing sign-in flow calls the credential and the reactive chain through unclear single-letter methods (i0, s, K, B, I). That makes the flow hard to read and check. It should use the proper named API with sign-in behaving exactly as it does today.

Today the result handler reads the credential from the intent, takes its id as the username and gets the password through `i0()`. Only a non-null password leads to sign-in. `signIn` then calls `loginWithPassword`, and `s`, `K`, `B` and `I` act as a flatMap into `syncUser.syncUser(accessToken, userId)`, a subscribeOn `bg3()`, an observeOn `ui3()` and a subscribe with the success and error handlers. I want the readable names instead: `credential.password`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. I'm not adding local aliases or extension wrappers, because they would keep the unclear names alive.

The order matters. Work runs on the background scheduler and results arrive on the UI scheduler, and the null-password check and the `!!` on token and userId stay as they are. Other callers need a look too, for example `hasNoAccessToken` now being called as a function. A test should pin down two things. First, a credential with a password triggers login and then sync with the returned token and userId, and on success records "CredentialsSharingLoginSuccess". Second, a null password never starts login.